When the top scorers fetch fails and comes back with no data, the screen breaks: no error is shown and the loading indicator stays up. After a reload, the app bar elevation can also be wrong because it is driven by a stale scroll offset. A failed load should end loading and show the error state. Every fresh list should start with its elevation state reset.

Today the PlayersCallback in TopScorersFragment sets hasLoaded when result is non-null, but a null result does not stop it. It goes straight on to Arrays.toString(result.toArray()), which will throw on null. So a failed fetch never reaches any error handling. I want the null case to hide the loading indicator, call showError(!hasLoaded) so the error is shown only if nothing has loaded yet, and return early. The same guard goes into StandingFragment's callback, which has the same shape.

The other problem is scrollOffset, a running sum of scroll deltas used only for app bar elevation. Each successful load swaps in a new layout manager and adapter, so the list is back at the top, but the old sum survives. Resetting it to 0 at that point keeps elevation in step with the new list, and I'll update the field's doc to say that. A test should feed a null result and check that loading is hidden, with the error shown only before the first successful load. It should also check that scrollOffset is 0 after a reload.